The report card test for J32 fakes the teacher's grade. It writes a notasCurso row straight into the test server's store, with hand-picked ids and a grade of 19. That means the notebook is never checked against a grade the app itself saved. If J26's registration and J32's notebook disagree about fields or ids, the test would still pass. The notebook test should instead get its grade from a teacher who actually enters and saves one on screen, the same way the grade entry test already does, with the grade value supplied by the caller.

At the moment theTeacherRegistersAGrade does the whole J26 flow inline. It logs in as _PROFESOR and calls pickAll to choose PRIMERO (A), the active period, Matemática and its first concept. It then opens NoteRegisterEditView, waits for "Quispe Soto, Luis (alumno)", taps that student and types "17" into the NoteEntryDialog. Finally it confirms, saves through card_primary and waits for "Se registraron los datos exitosamente." ReportCardJobTest, meanwhile, builds its own notasCurso JsonObject with IdAluCicLec AC1, IdComCur CN1, IdCurAsi CA1, Per 2 and NotVis 19, and inserts it with insertWithId. Those two sources of truth can drift apart, and the J32 javadoc even says it depends on J26 keeping the grade.

I'll move the flow into a public static registerGrade(String grade) on GradeEntryJobsTest. It takes the grade text and returns the editor's decor view after the saved notice appears. theTeacherRegistersAGrade becomes a call with "17", followed by its existing store assertions. pickAll has to become static so the static helper can call it. I considered a shared fixture class instead, but the flow already lives here, and ReportCardJobTest already imports another job test (StudentCoursesJobTest), so a cross-test static helper fits the existing pattern. Returning the screen keeps the existing checks in J26 working, since they still need the view.

ReportCardJobTest then imports app.notes.GradeEntryJobsTest and calls registerGrade("19") before logging in as _ALUMNO. Its javadoc should now say the grade is registered on screen for a concept of the competence. One edge case: the helper signs in as the teacher, and the test then calls Session.loginAs("_ALUMNO") right after. That presumably replaces the session cleanly, but it is worth confirming. Another: the saved row must carry whatever fields the notebook reads. The manual row set NotVis and IdComCur, while J26 only asserts IdAluCicLec, Per and NotText. If the notebook depends on fields that the on-screen save does not produce, J32 will fail, and that failure would expose a real mismatch.

The tests should pin two things. J26 keeps "17" under AC1 and period 2 as before. J32 shows 19 in place of the seeded grade, with the grade coming only from the UI save.